Looking up the highest chant id and the highest favourite id does not return usable rows. The max queries give their result an unnamed column, so the list builders cannot find the columns they look for. The builders also leave every cursor open after reading it, which leaks database resources on each lookup. Both lookups should return correctly filled items, and no cursor should outlive the list built from it.

The comment on madhItemsToList already warns that every column read must be in the cursor, since getColumnIndex gives -1 for a missing name. findmadhid runs "SELECT Max(madhid) FROM madhitem", so the one column has an expression name and not madhid. It also hands that cursor to madhItemsToList, which probably reads many more columns than this query returns. findmadhfav has the same flaw: Max(madhfavid) is unnamed, and madhFavsToList expects madhfav and madhdownload as well. My fix is to alias each max to the column name the builder expects. For findmadhfav I also select madhfav and madhdownload next to the max; SQLite then takes those bare columns from the row holding the maximum. For findmadhid I switch to madhallItemsToList, which probably reads fewer columns, though I still need to check it only asks for madhid. On an empty table the max row holds nulls, and I should check the builders cope with that.

None of the four builders closes its cursor, and every caller passes a fresh rawQuery result and never reuses it. Closing the cursor inside each builder, right before it returns, fixes every caller at once. I will note in the shared comment that the builders close the cursor they are given, so no caller closes it twice or reads it afterwards. A test should pin down that both max lookups return the real id and the favourite and download flags of the max row.